The gallery's zoom-button handler and the code that posts to it use bare numbers (13 shows the buttons, 14 hides them). Other classes post numbered messages too. The meaning of each number should be readable where it is used and agreed across the app, so codes don't silently collide or drift.

In MXGallery, the image-loading task's doInBackground runs off the main thread. When the bitmap is non-null it sends message 13 to the activity's handler, and when it is null it sends 14. The handler shows zoomin and zoomout on 13 and sets them to GONE on 14. A comment beside the send explains what 13 and 14 mean, which shows that the literals carry no meaning on their own. Utils does the same thing with what = 11 for its download notification. I want named message codes in the shared Config class so senders and receivers refer to one definition. That fits better than private constants inside MXGallery, because the codes are app-wide and a shared place makes collisions visible.

I'll use Config.HANDLER_SHOW_ROOMBUTTON and Config.HANDLER_HIDE_ROOMBUTTON in both the switch cases and the sendEmptyMessage calls. The explanatory comment about the numbers can then go. The constants must be compile-time finals so they stay valid case labels. Their values must remain 13 and 14, or any other sender of those numbers would break, so that still needs a check. Utils switches its what = 11 to Config.HANDLER_NOTIFI at the same time. A test should confirm that a loaded bitmap leaves both buttons visible and that a null bitmap hides them.